In the contact details screen, the field holding the NavItem is called `company`, and so do the comments that mention it. It is loaded from the session's pending request, and it supplies the screen title and a fallback self link. Nothing in how it is used says it is a company. The name leads readers to expect company data and makes the onStart and setup logic harder to follow. Rename it to match what it is, a navigation menu item, with no change in behaviour.

Right now `company` is a NavItem field that stays null unless `member` is still null after the intent is handled. In that case it is filled from SessionManager's getPendingRequest(), and `member` from getPendingListener(). When set, its title overrides any title from the intent. In onStart it is passed as the first argument of executeWithDefaultName in both branches. The member's self link is tried first, and the NavItem's own self link is used only when the member has none. None of this is about a company. The value is a navigation item, so `company` misleads anyone reading the request flow. I'm renaming it to `menu`, which matches the NavItem type better than a domain word would. I'm also rewording the three comments that refer to it, so the notes about precedence, the null case and the title override stay accurate.

This is a pure rename and the logic stays as it is. The null checks, the order of the two self-link branches, the arguments to executeWithDefaultName and the title override do not change. The field is private, so nothing outside the class should break. I still need to search the rest of the class for any other `company` references the rename would miss. There's nothing new for a test to pin down. Existing coverage of the fallback path, where the title comes from the pending request, and of self-link precedence in onStart should pass unchanged.